The sell-flow adapters and dialogs prepare clickable views through several helpers from the old `extension` package: `setExclusiveOnClickListener`, `initItemView` and `setTouchFeedback`. These should all use the one shared helper in `app.json`, so that click setup is consistent and the old package can be retired.

In `GameSellGoldCoinErrorAdapter`, `onCreateViewHolder` inflates the row binding. It calls `inflate.root.setExclusiveOnClickListener()` from `extension`, then installs `GoldCoinErrorClickListener`, the no-op listener that makes tapping a row do nothing. Sibling adapters and dialogs do the same job through `extension` helpers. I want every call site to go through the single click-preparation helper that now lives in `app.json`.

This file only needs the `extension.setExclusiveOnClickListener` import replaced with `app.json.prepareClickable` and the call renamed. The no-op listener that follows must stay as it is. I am keeping the two-step form, preparing the view and then calling `setOnClickListener`, rather than folding the listener into the helper, so the other call sites keep the same shape. That matters because the dialogs pass their own close listeners.

The related files need the same swap. They also move `lastClickTime` and `toJson2` imports to `app.json`. The dialogs switch to the `fullWidth`/`maxWidth` properties, and the `GameVaSdkBean` field names change. A check should confirm that the row still consumes taps without acting on them, and that it builds once `extension` is gone.